The temperature range edit dialog still refers to its text resources through an unusual dollar-sign form of the resource library's string class, unlike normal Android resource references. This form is fragile and inconsistent with how the rest of the class refers to resources. The dialog should reach its titles, unit labels (Celsius, Fahrenheit, Kelvin) and validation toasts through ordinary resource references, so the module builds cleanly and reads like the other helpers in the base library. What users see must not change: the same labels, limits and warnings as today.

Right now TempProgressEditDialog pulls its strings from com.gartelor.reslibrary.R$string, while its view ids come from com.telriza.baselibrary.R, which is already imported. So the class mixes two kinds of resource reference: R.id for layout views and R$string for text. The R$string references cover the titles handed to DialogUtil.showRangeEditDialog for the high and low fields, the toasts for an invalid pair (high_temp_than_low_temp and low_temp_than_high_temp), and the labels built from the TEMP_UNIT value in MMKV, which join high_temp or low_temp with Celsius, Felsius or Kelsius in parentheses.

The root problem is the dollar-sign name. Java source normally reaches a nested resource class as R.string, and it is unclear why this file uses R$string instead. It is out of step with the rest of the class, and whether it resolves is not something I want to rely on. The same pattern appears in WXAPIHelper, UpdateFirmwarePop, AlbumUtil and WeatherUtils, and I am cleaning those up together.

In WXAPIHelper, AlbumUtil and WeatherUtils there is no competing R import, so they can simply import com.gartelor.reslibrary.R and write R.string or R.style. This dialog, like UpdateFirmwarePop, is different. It already imports com.telriza.baselibrary.R for R.id.edit_high_temp_value and the other view ids, and a second import named R would clash. I could use the fully qualified reslibrary class for each string, but that is noisy across sixteen call sites. So I will drop the R$string import and resolve every string through the baselibrary R that is already in scope, next to the ids.

That only works if the baselibrary R class exposes the reslibrary strings. With transitive R classes it does, because the library's R merges the resources of its dependencies. I still need to check the build settings and confirm that high_temp, low_temp, both comparison messages, Celsius, Felsius and Kelsius all resolve there. If non-transitive R classes are turned on, I will have to use the qualified reslibrary name instead. The Felsius and Kelsius spellings have to stay as the resource names are, or the lookups will break.

Behaviour should not change at all. The high-value handler still rejects the input when lowValue >= hoghValue, so equal values are refused, and the low-value handler still rejects when highValue <= lowValue. The range passed to the edit dialog stays "-20" to "550" with "0.0", and the unit branches still compare against TempUnit.UNITC, UNITF and UNITK. If the stored unit matches none of those, the labels from the layout stay as they are. I am only changing how resources are named, not any logic, conditions or strings. Other call sites in this module that still use the dollar form probably need the same treatment, and I should search for them.

For checks, the first thing is that the base library compiles with no remaining R$ references in this class. After that, a UI check should open the dialog with each stored unit and confirm the high and low labels show the right unit text. It should also confirm that entering a high value equal to the current low brings up the high_temp_than_low_temp toast and keeps the old value, and that entering a low value not below the current high brings up low_temp_than_high_temp. The titles of the range edit dialogs should still read as the high and low temperature strings.